Loading in the gallery view can get stuck. If a media load fails, finishes with no results, or is cancelled by a new request, the "loading" state never clears. Every later load request, including scroll-triggered ones, is then silently ignored, and a pending progress indicator may stay on screen. After an error, an empty completion or a cancellation, the gallery should accept new loads again and show its current state.

Right now `loadImpl` returns early whenever `isLoading` is true, and the only place that flag goes back to false is the onNext lambda of the subscribe call. The subscription passes just that one consumer. So an error never resets the flag, and it probably goes to RxJava's global error handler. A stream that completes without emitting doesn't reset it either. The cancel path has the same gap: it disposes the subscription and removes handler callbacks, but it leaves `isLoading` set, so the next load is still blocked.

My fix is to reset the flag in the cancel path and to pass onError and onComplete handlers to subscribe. I'm not using doFinally, because disposal would run it too. Both handlers call one helper. It resets the flag only if it is still set, since onComplete follows a normal onNext that already cleared it. It also drops the delayed showProgress and renders the existing state through `pageHolder.renderState`. Tests should check that after an error, an empty completion or a cancel, a new load subscribes again and the progress callback no longer fires.